The bulletin board repository is hard to read and maintain because its reactive, background-work and collection code goes through short, meaningless names such as d13, fc8, oc8, G, K and zc1.w. One letter can even mean different operations on different types. Please express this code in the real RxJava, WorkManager and Kotlin standard-library types and calls it actually uses, so a reader can tell what each stream, scheduler and work request does. Nothing should behave differently. The other repositories that share these patterns are being moved over in the same pass.

Right now every stream and async call in this repository is typed with an opaque alias. The live queries return d13 and chain G and K off Realm's asFlowable(), so d13 is a Flowable, G is filter and K is flatMap. The fetch methods return fc8. They build it with fc8.f(emitter -> …) and then .G(ev7.c()), so fc8 is a Single, f is create, and here G means subscribeOn on the io scheduler. The emitter helpers take oc8, which is SingleEmitter. The flatMap helpers cast to bt6 (Publisher) and jd8 (SingleSource). The sync enqueuers pass an x26 request with au2.APPEND, which are OneTimeWorkRequest and ExistingWorkPolicy. The analytics code builds t76 pairs through z89.a and a bundle through zy0.a. zc1 supplies three collection helpers: v, w and J0.

The cost here is not only that the code is ugly. G stands for filter on one type and for subscribeOn on the other, so a reader can easily misjudge what a chain does, and nothing in the names catches that mistake. Mapping each alias to its real name keeps the semantics and puts the meaning back in the source. On the Single, G(ev7.c()) becomes subscribeOn(Schedulers.io()), p becomes flatMap, and f becomes create. On the Flowable, G becomes filter and K becomes flatMap. zc1.v becomes CollectionsKt.throwIndexOverflow, zc1.w becomes collectionSizeOrDefault, zc1.J0 becomes toMutableList, z89.a becomes TuplesKt.to, and zy0.a becomes BundleKt.bundleOf.

I considered going further while I'm in here. I could give the locals proper generics, for example turn the raw Single single and Flowable filtered into parameterized ones, or fold the small filterWith and flatMapWith adapters into method references. I'm holding back. The goal is a rename with no behavioural risk, and tightening generics could shift what compiles or force casts in callers. The adapter helpers stay the same shape and only get their return types renamed. That keeps each edit a one-to-one substitution I can check against the old line.

The edge cases are about keeping the existing behaviour exact. fetchPosting still opens and closes its own default Realm inside the emitter, and a missing posting still yields the "invalid_id" placeholder rather than an error. emitCategory still emits nothing for a null id. The live query pipelines still drop emissions until the results report loaded, so the UI never sees a spurious empty list. pushNewPostingsWithImages still runs the comment push only after the postings push, through flatMap. enqueuePostingSync, enqueueCommentSync and enqueueUpdateSync still use the unique name "synchronization" with APPEND, and each still closes its realm. In the index loop over announcements, the overflow check for a negative position has to keep throwing the same way.

Other files use these same aliases, so they need the same treatment in the same pass. ServicesAndOffersStore, FrontDeskInstructionRepository2 and UserProfileRepository all have matching imports, and UserProfileRepository's subject becomes a BehaviorSubject. Callers of the public accessors also need a look: accessObserveAnnouncementItems, accessObservePostingItems, livePostingsByCategoriesDefault and the fetch and push methods will now be declared as Flowable and Single. RealmRepository's getLiveEntities and changeRemoteEntity probably already return these real types, but I should confirm their signatures line up.

The first check is that everything compiles with no unchecked-cast surprises. Beyond that, tests should pin the behaviour that an accidental filter/subscribeOn swap would break. fetchPosting should emit the placeholder for an unknown id. liveAnnouncements should not emit before the results load. pushNewPostingsWithImages should invoke the comment step after postings resolve. Each enqueue path should submit unique work named "synchronization" with APPEND.